The cash top-up repository that drives billing balances, ad banners, purchase request and completion, and the intro item list still returns its results through an oddly named reactive type, `k0_2`, whose meaning is unclear. It also implements `DefaultedDataSource`, while sibling repositories such as `VelteViaRepository` already implement `DataRepository`. Callers such as `CashAddRepository3` are moving to standard RxJava `Single` results, so this repository needs to match them. The goal is readable, consistent types with no change in behaviour: the same values on success, and the same `ApiException` errors on failure.

Today every API-backed call here builds its result the same way. It runs `ApiRequestManager.checkResponse` around an API call (`getAdBilling`, `getViewerBanner`, `getBalances`, `getDetails`, the purchase request and complete calls, `getIntro`), then uses `flatMap` on the `ApiResponse`. A `Success` is wrapped with `k0_2.just(...)` after mapping to view data. A `Failure` becomes `k0_2.error(ApiException(responseCode, errorType, errorMessage))`. The return types are all `k0_2<...>`, and the class implements `DefaultedDataSource<CashAddItem, IntroApiData, Unit>`. What `k0_2` is called in plain terms is unclear from the name. That is the real problem: anyone reading the signatures cannot tell it is a one-shot async result.

The related files settle the direction. `CashAddRepository3` declares `Single<...>` for `getCashAddData`, `loadAdBannerData`, `loadBalances`, `purchaseComplete` and others. It gets those values straight from this class through `remoteDataSource as CashAddRepository2`, and it chains `zipWith`, `onErrorReturn` and `flatMap` onto them. `LotteryRewardRemoteDataSource` makes the same move, swapping `DefaultedDataSource` for `DataRepository`. `VelteViaRepository` already implements `DataRepository`. So this class has to return `io.reactivex.Single` everywhere and implement `DataRepository`. Otherwise its override of `getData` and its typed results no longer line up with the callers and the base interface. `DataRepository` presumably declares `getData` returning `Single<List<T>>`, since the other implementers override it that way, but I should confirm that before relying on it.

I could leave the class on `DefaultedDataSource` and only swap the reactive type. That would keep two base abstractions alive for the same role, and the neighbours are clearly leaving that one. I could also add adapters between `k0_2` and `Single`, but that adds a layer for no benefit when the change is a plain type swap. The operator names (`just`, `error`, `map`, `flatMap`) carry over one to one, so I am replacing names, not restructuring logic.

The behaviour has to stay exactly as it is. `callApiBalancesDetails` keeps `checkResponse(true)` while the others use the default. `callApiRequest` still sends `tempOrderId` as a string and carries `payItemId` only locally into `CashRequestData`. `loadCashAddData` still returns an empty list. `loadViewerCash` still treats a null list as empty before `selectDefaultItem`. Each failure still maps to an `ApiException` built from `responseCode`, `errorType` and `errorMessage`. I must not copy the `errorCode` field that `VelteViaRepository` uses, because this class's failure type uses `responseCode`. `getRegionCode` and `getLanguageCode` are untouched.

The `wi.k0_2` import goes, and `io.reactivex.Single` replaces it. The `DefaultedDataSource` import becomes `DataRepository`. I need to check that nothing else in the project still expects `CashAddRepository2` to be a `DefaultedDataSource`, for example wherever `CashAddRepository3` is built with it as `remoteDataSource`. Other consumers of these methods that store the result in a `k0_2`-typed variable would also break, so I should search for remaining `k0_2` and `q0_2` uses around the billing flow.

A test should mock `BillingApi` and `AdvertisementApi` through `ServiceLocator` and check three things. First, a success response emits the mapped data: balances, request data with the local `payItemId`, and the completion fields. Second, a failure response errors with an `ApiException` carrying the same code, type and message. Third, `loadViewerCash` with a null list emits the result of `selectDefaultItem` on an empty list. The compile check itself covers the type consistency with `CashAddRepository3`.